When a single S-Box has no saved settings, setting up its default cabinet layout calls the completion callback before the default positions are actually in place. The caller can then go on with a half-built layout. Separately, the same-size re-layout path can read a cabinet group's resolution and size while other work is changing it. The layout should be complete and consistent before the caller continues.

Today `setDefaultCabinetLayout` calls `setDefaultPosition(sbox) {}` with an empty callback and then immediately switches to Main to run `onDone`. If `setDefaultPosition` does its work asynchronously and signals completion through that callback, `onDone` can fire before positions exist. The doc comment promises `onDone` runs on the main thread in every case, and callers probably treat it as "layout ready". I'll bridge the callback into the suspend function with a `CompletableDeferred<Unit>` that the callback completes, and await it before the Main dispatch. That is simpler than rewriting `setDefaultPosition` as a suspend function. The risk is that if `setDefaultPosition` ever skips its callback, the await hangs. That path still needs checking. The existing-settings case stays unchanged.

In the same-size loop, `initResolution(sbox, cg)` and `getCabinetSize(listCabinet)` run as two separate steps. Another caller can change the shared state between them, so the columns read may not match the resolution just set. I'll run both under `synchronized(this@NewDisplayViewModel)` so they behave as one unit, using the view model as the lock. Other writers of that state probably need the same lock, which still needs a look. A test should check that `onDone` runs only after the positioning callback fires. It should also check that groups with `columns <= 0` are still skipped.